The two test helpers that bring the app to the stock-count home with the A100 reader connected each carry their own copy of the same setup. Each starts the fake server, installs the fake A100 reader, signs in with the test account, and polls the web bridge's toInventory until a new activity is launched. The copies have already begun to drift, with differently worded comments for the same 2-second throttle. That setup should live in one place, so any fix to the login or to the bridge polling applies to both helpers and they stay identical.

Right now homeAfterConnectToast and homeAfterReaderConnected both begin the same way. Each calls Server.start and A100Reader.install, logs in through Session.login with the fixed phone number and password, and wraps the resulting MainWebActivity in a JSInterface. It then calls api.toInventory in a loop, idling 2500 ms each time, until shadowOf(web).peekNextStartedActivity() is non-null. The loop is needed because the bridge ignores calls made within 2 s of the previous one. After that the two helpers go different ways. The first picks up the home with nextAdvancingClock and waits for the "A100 连接成功" toast. The second uses nextIdlingLooper and waits until NetworkConst.mA100 reports it is connected. The only real difference in the shared part is the comment wording.

I'll pull the shared part into a private static helper that returns the MainWebActivity once an activity has been started. I considered letting the helper also return the AIShopMainActivity, but the two callers fetch it differently, one by advancing the clock and one by idling the looper. Tying the helper to either one would change how the other test behaves. So it returns the web activity and each caller keeps its own way of getting the next activity. I'll keep the clearer of the two throttle comments.

Nothing outside these two methods needs to change. The helper is private, and the callers keep their signatures and return values. The existing tests that use both helpers are the check: they should still reach the home, connect the reader and pass as before. A point to keep is that the polling loop still ends only when an activity has actually been started, so neither caller fetches the next activity too early.